The sidebar menu fragment compiles with a pile of IDE and lint warnings that hide real problems: locals that are assigned and never read, a getter called with its result thrown away, casts on items taken from lists that are already typed, and views cast to ViewGroup only to set layout params or visibility. Please tidy this up so the file is warning-free and easier to read. Menu handling, content-frame sizing in landscape and portrait, the web fragment flow, back navigation and the fullscreen toggle must all behave exactly as they do today.

In the method that sizes the content frame, the landscape branch writes the dp-converted MAX_WIDTH_DP into a local `maxWidth` and then copies that local into `this.contentWidth`. The local is never read after that, and the portrait branch never touches it. Its declaration with 0 is dead too. I can assign `Util.dip2px(this.activity, MAX_WIDTH_DP)` straight to `contentWidth`. The field ends up with the same value, and the layout params built from it afterwards do not change.

Three places that open web content, the shared `webFragment` and two new `CommonWebviewFragment` instances, read `getActivity().getResources().getConfiguration().orientation` into a local `orientation`. Then they call `updateOrientation()` with no arguments, so the local goes unused. That looks like a leftover from when the method probably took the orientation as a parameter. I will drop those reads. The calls to `updateOrientation()` stay as they are. Along the same lines, the menu click handler calls `menu.getUrl()` after the null check and discards the result. Before I delete that call I want to confirm that `getUrl` on `DrogueMenuTo` is a plain accessor with no side effects. If it is, the call does nothing, and the later uses of `menu.getUrl()` that fill the bundles still fetch it where it is needed.

The casts are the noisier part. `(DrogueMenuTo)` on `user.getMenuList().get(i)` and on `this.menuList.get(...)`, and `(BaseFragment)` on `this.fragmentStack.get(...)`, are only redundant if those collections are declared with their element types. I need to check the declarations of `menuList`, `fragmentStack` and the return type of the user's `getMenuList()`. If any of them is a raw `List`, removing the cast would break compilation. In that case the right fix is to parameterize the declaration, not to keep the cast. I expect they are generic already, since the warning is what flags them as redundant.

The `(ViewGroup)` casts around `findViewById(Res.id.content_frame)` and `findViewById(Res.id.menu_panel)` only exist so the code can call `setLayoutParams` and `setVisibility`. Both methods are defined on `View`, so the cast adds nothing. It would also throw if someone ever turned one of those containers into a plain View in the layout. Removing it makes the fullscreen-toggle branches consistent with the line that already calls `setLayoutParams` on the uncast `content_frame`. I will also fold the calls that were split over two lines back onto one line. If nothing else in the file uses `ViewGroup` after this, its import becomes unused as well, and I should check that.

I am not adding anything or changing any control flow. Every branch does the same work in the same order: the landscape and portrait width, the fragment transactions and `commitAllowingStateLoss`, the back-stack indexing at `size() - 2` and `0`, and the selected and unselected icon swaps. The Chinese comments and the note that `position` equals `selectedMenuIndex` stay untouched.

No new unit test is needed, since behavior must not move. The risk is in the cast removals and the `getUrl` call, so a clean compile with the warnings gone is the first check. After that, a manual or instrumented pass should confirm a few things. The content frame should be the fixed landscape width and the capped portrait width. Selecting a menu should highlight the row and swap its icon. Special menus should open their web fragments. Back navigation should restore the previous fragment. Entering and leaving fullscreen should hide and restore the menu panel and reapply `contentWidth`.